In the browser shortcut list adapter, the local variable that holds the shortcut icon's edge length is called mPadding. The name reads like a padding member field, so it misleads anyone reading the icon sizing code. It should be named for what it holds. Icon size and behaviour must stay the same.

In getView of BrowserShortcutAdapter, the code works out an int as twice holder.text.getTextSize(). It passes that value as both width and height to the shortcut icon's setBounds. The comment directly above already says the icon is a square twice the text size. The local is still called mPadding, though. The "m" prefix suggests a member field, and "padding" suggests spacing instead of a drawable's size. I'll rename it to iconSize so the name agrees with the comment and with how setBounds uses it.

This is only a rename of a method-local variable, so nothing outside getView refers to it. The cast to int, the factor of 2 and the setCompoundDrawables call stay exactly as they are. I'll leave the repeated casts of items.get(position) alone to keep the change small. Since behaviour does not change, no new test is needed. At most, a check could confirm that the icon bounds are still a square of twice the text size.